The diagnostic alerts presenter still depends on the old StringResolver2 string-lookup type. Other presenters and the owner-manual component now take the newer resource provider instead. The presenter should accept and hold that same resource abstraction. Then it can be built from the same injected dependency as its neighbours, and the older string type is no longer needed here.

DiagnosticAlertsPresenter keeps a package-visible field named resources, typed as StringResolver2. It takes its last constructor argument, stringResolver, as that same type. Around it, ServiceSchedulingPresenter, ParkingPresenter and ChargeLimitPresenter are moving their fields and constructor parameters to ResourceProvider. OwnerManualComponentImpl now returns ResourceProvider from getResourceUtil and reads it from an ActivityComponent. So whatever builds this presenter will probably hand it a ResourceProvider, and the current signature would no longer fit. The smallest consistent step is to retype the field and the constructor parameter and leave everything else alone. I could wrap or adapt a ResourceProvider back into StringResolver2, but that keeps the old type alive for nothing, and the neighbouring classes plainly do a straight type swap.

Each call made through resources in this presenter still needs a look. I need to confirm ResourceProvider offers the same methods with matching signatures, or the calls will need adjusting. The wiring that creates DiagnosticAlertsPresenter, whether a component, module or factory, must pass the new type. Any tests that mock StringResolver2 for this presenter must switch to mocking ResourceProvider. A test should build the presenter with a stubbed ResourceProvider and check that the strings it resolves reach the view unchanged.